The language and locale helpers in app.ads.common still refer to core Kotlin and AndroidX functionality through short, unclear class names. Examples are the parameter checks, the "_" split of the saved "language_country" value, the list trimming and the system-bar controller. That makes the file hard to read and review. It also ties it to names that do not match the libraries the rest of the app is moving to.

Please have these helpers use the standard Kotlin runtime and AndroidX APIs directly. Saved-language loading, page counters and the immersive system-bar style must behave exactly as they do now.

Today this file does its real work through classes with opaque names. s_2.h and s_2.g guard parameters and platform return values. new f_2("_").c(string, 0) splits the stored preference. o_2.l0 and o_2.k trim the parts or yield an empty list. applySystemBarStyle takes a c_2 and builds an a1_2 from the window and decor view, calls e(2) on it, then calls a(B0_2.l_2.e()). None of these names say what they do. I can only infer their meaning from the call shapes and from the comments around them.

Reading the call sites, the mapping is fairly clear. The h/g pair matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the "<this>" and "getLanguage(...)" messages. The split with limit 0 matches Regex("_").split. The trimming pair matches CollectionsKt.take and emptyList. That fits the dropTrailing comment, which keeps parts up to the last non-empty one. c_2 is the AppCompatActivity base. The controller built from a window and decor view is WindowInsetsControllerCompat, with e as setSystemBarsBehavior and a as hide. The argument passed to hide is WindowInsetsCompat.Type.systemBars(). I keep every literal as it is: the behavior value 2, the "language" prefs file opened with mode 0, and the keys language_selected, splash_page_count and start_page_count. That way nothing observable moves.

I could wrap the opaque classes in small local helpers instead. That would leave two vocabularies side by side, and the sibling classes are already switching to the library names. LocalizedActivity now extends AppCompatActivity and uses Pair, Regex and CollectionsKt. AdScreen uses Function1 and DefaultConstructorMarker. ViewExtensionsKt uses Intrinsics. Going straight to the real APIs keeps the project consistent. It also lets the compiler catch any signature I map wrongly. The change to the applySystemBarStyle signature matters beyond this file. Callers probably already pass AppCompatActivity subclasses, but that still needs a look.

The edge cases in the parsing stay exactly as they are. An empty or null stored string takes the fallback path. loadLanguageItem falls back to Locale.getDefault(), and applySavedLocale returns null. A value such as "en_US_" splits into a trailing empty part that gets trimmed. A value made only of separators becomes an empty list. Both functions then index values[0] and values[1]. A value with fewer than two parts therefore still fails the same way. I am not touching that here, but it deserves a separate look. One detail matters for the split: with limit 0, Kotlin's Regex.split does not drop trailing empties the way Java's String.split does. That is why the manual trim loop has to stay.

Beyond this file, any other class that still names these opaque types needs the same treatment. Otherwise the build mixes both forms. The import block also loses the A7, J, J7, m7 and androidx.appcompat.app.c_2 imports. It gains the kotlin.collections, kotlin.jvm.internal and kotlin.text imports, plus AppCompatActivity, WindowInsetsCompat and WindowInsetsControllerCompat. The loadLanguageItem$default helper is left as it is, and the page-count logic in shouldShowStartPage only sees the renamed checks.

Tests should pin down the following behaviour:
- saveLanguageItem followed by loadLanguageItem round-trips language and country.
- A stored value with a trailing separator still parses to the same pair.
- An empty preference yields the default locale's language and country, and applySavedLocale returns null.
- The splash and start counters read and increment through the "language" prefs.
- An instrumented check confirms that applySystemBarStyle still hides the system bars on an AppCompatActivity.